The reward and prop model classes such as RocketAwardGiftInfo still map their JSON keys through the in-house serialization.JsonField annotation. We want these models to deserialize under Gson, with every existing JSON key name (prop_id, valid_days, count, extra_prop_id and the rest) unchanged.

RocketAwardGiftInfo declares four public int fields: propId, validDays, count and extraPropId. Each one starts at 0 and carries a JsonField annotation naming a snake_case key, except count, whose key matches the field name. Gson ignores that annotation. Under Gson, propId, validDays and extraPropId would be looked up by their Java names, so their values would never be filled. The fix is to annotate each field with Gson's SerializedName using the same string, and to swap the import to match. I am not adding a custom FieldNamingPolicy. Other models in this batch use keys that differ from the field names in ways no policy can derive: "ok" maps to status in FamilyLotteryRewardInfo, "id" to boxId, and "count" to curCount. Per-field annotations keep the behaviour explicit.

The default values of 0 have to stay, because a missing key should still leave 0. The sibling model classes get the same swap. I still need to check the remaining serialization.JsonField users and the parse call sites, which probably go through a shared helper. A test should parse a sample payload into RocketAwardGiftInfo and check all four fields. It should also check that an absent key leaves its field at 0.